The scan-list tests for FM, security patrol, meter, EM and fire currently reach their screens by calling the QR route directly, either through AppRouter.routeWithQrCode or through an ARouter path. That skips the scanner itself. The tests should instead follow the path a user takes: tap the home screen's scan icon and scan the code. That way they cover the real decision about which module's list opens.

Today FmScanOrderTest builds a bare AppCompatActivity with Robolectric and calls AppRouter.INSTANCE.routeWithQrCode with the "/fmModule/scanOrderlist" path, FmTestSupport.MENU_ID and "QR-EQ-0001". It then checks that FmScanOrderActivity started with that qrCode and with tab 1 selected. The route path and menu id are handed over by the test, so nothing proves that scanning "QR-EQ-0001" would actually land there. The patrol, meter, EM and fire tests have the same gap.

I'm adding a shared helper, scanFromHome, to AppTestBase. It initialises Utils, grants the camera permission, puts an AppCompatActivity on screen and calls OrderRouter.openScanActivity(true). It then asserts that the next started activity is ScanActivity, sets that up, and feeds the text to its RemoteView. In this test that replaces the routing call and its imports (AppRouter, Robolectric, AppCompatActivity). The rest stays as it was: the check that FmScanOrderActivity started with qrCode "QR-EQ-0001" and tab 1 selected.

For this to work, the stub server's code lookup has to resolve each scanned code to its module. That probably explains why QrCodeCacheTest now uses codes like "QR-EQ-0001" and "QR-SP-0005", so the scan stubs still need a look. I'm also renaming the test to match what it now exercises.